When the verification library logs at verbose or debug level along with an exception, our log receiver drops the Throwable and writes only the tag and message. That loses the stack trace we need to diagnose verification failures, so those entries should include it.

VerifyLogReceiver adapts the libverify LogReceiver interface to DebugLog. The v and d overloads that take a Throwable currently build the string from tag and message only, so the error argument is ignored. I'm not changing the other methods in the class. I'll append a newline and the stack trace to the message in those two methods. Android's Log.getStackTraceString does the formatting for me, which means importing android.util.Log.

I'm fairly sure getStackTraceString returns an empty string for a null throwable, so a null error only leaves a trailing newline. I still want a quick check on that. It also returns an empty string for UnknownHostException chains, which is acceptable for us. A test should call v and d with a real exception and assert that the logged text has the exception class and a frame. It should also call them with null and assert that nothing crashes.